The report confirmation toast in ReportConfirmListener passes its duration as the bare literal 0. Anyone reading it has to recall what 0 means for a toast. The toast should state its intended short duration in readable form, with the same behaviour as today.

In the click handler, ReportConfirmListener starts an ApiCallTask with true as the report flag, then shows the thank-you toast. After that it dismisses the dialog and logs "friends_report_unfriend_succ". The toast duration is written as 0. That value is what Toast.LENGTH_SHORT stands for, so the toast already shows briefly. The bare number just hides that intent and would pass unnoticed if someone mistyped it. The fix is to pass Toast.LENGTH_SHORT in place of the literal.

I am not switching to LENGTH_LONG. The message is a short acknowledgement, and changing the duration would be a change in behaviour, not a readability fix. The text, the ordering and the rest of the handler stay as they are. BlockConfirmListener probably shows a similar toast and may use the same literal, so it is worth a look. Since behaviour does not change, a test only needs to confirm that the toast still appears with the short duration after a report is confirmed.